The codebase reaches list elements through several overlapping helper classes, with names like ListHelper.getOrNull and ListUtils.getElementAt, and some adapter code works on raw fields or on unclear short methods. We want one consistent way to do a null-safe lookup by index. The search event observer should use the same shared list helper as the rest of the ordering code. The right-icon behaviour must not change: a missing icon at any position is simply skipped.

Right now the search event observer reads the right icons from the state data by position 0, 1 and 2 through ListHelper.getOrNull. For the first icon a present element makes it visible, and a missing one leaves its visibility as it was. For the second and third, the element is used only if its code is non-empty. Other files are moving their bounds-checked lookups to ListUtils.getItemSafely, replacing getElementAt, and are dropping CollectionUtils in favour of ListUtils.isNullOrEmpty. Keeping ListHelper here would leave one more helper doing the same job. So I am switching this file's import and its three call sites to ListUtils.getItemSafely, which already takes the index first and the list second in the other callers. I am not writing a local bounds check with getOrNull from the Kotlin standard library. I would rather every caller share one helper than scatter small one-off variants.

What matters is that getItemSafely returns null for an out-of-range index, just as getOrNull did. The three ?.let chains depend on that. When the list is shorter than three, the later icons fall through to the flags that record whether they were shown, and no exception is thrown. I still need to confirm that getItemSafely has the same null and bounds handling, and I need to find any other ListHelper users. A test should cover zero, one, two and three rightIcons. It should also cover an icon with an empty code and check the visibility calls in each case.